The helper object that sends users to the login screen is named `u_2`, which says nothing about its purpose. Its call sites in the account center, comments, payment, web bridge and other screens are hard to read. It should carry a descriptive name across the whole codebase.

In the account center click listener, three branches fall back to `u_2.i(fragment.requireContext(), "mine")` after touching `LoginActivity.NO_REQUEST`. Other screens call the same object with their own source tag, such as "library", "home", "pay" or "comment_all". Some use `j(context)` with no tag, and the web bridge uses `d(context, "h5")` to get an intent for `startActivityForResult`. The name `u_2` gives a reader no hint that each of these is a sign-in fallback. I'm renaming the object to `SignInNavigation` and leaving its package, `com.google.android.gms.measurement.internal`, unchanged. Moving it too would widen the edit, so that can wait.

The method names `i`, `j` and `d` stay the same, so behaviour and arguments are untouched and this remains a pure rename. Every import and every fully qualified reference has to move together, including inline ones like `com.google...u_2.i` in the fragments and holders. Any file I miss will fail to compile. That also makes a clean build the main check, along with a quick test that the "mine" fallback still opens login.